The clone authority profile page has no test coverage in the desktop pages test suite. Admins use it to start a new underwriting authority profile from an existing one. It should produce a profile named from the localized clone-name display key built from the original's name. That profile should hold its own copies of the original's grants with the same values, not shared grant objects, so editing the clone never changes the source. After commit, the user should land back on the authority profiles list. A regression here would quietly corrupt live profiles, so this behaviour needs to be locked down.

The test class already drives page expression classes directly, and the Impl inner class makes the pieces I need reachable. On the clone page those are a setter for profileToClone, an initializer for clonedProfile (initialValue_0), an onEnter hook that feeds the detail screen (def_onEnter_1), and afterCommit_5 for navigation. The existing helpers, sectionValues for reading what a screen was handed and Destination.currentDestination() for reading where navigation went, let me check the outcome without rendering anything. So I write a test against the expressions and leave the page code alone. No production change is planned.

The setup is a bundle holding a UWAuthorityProfile named "Standard" with a single UWAuthorityGrant valued "1000". I construct the Impl with a null parent, set the source profile, and assign clonedProfile from initialValue_0 myself, because the page framework normally does that step. Then I enter a fresh UWAuthorityProfileDetailScreen and take the first section value as the clone. The name assertion uses the raw display-key form "Web.UWAuthority.CloneProfileName(Standard)". That is probably how display keys come out in this test harness, but I should confirm it against how other tests in the class check localized text.

The important edge is deep versus shallow copying. A matching grant value on its own would also pass if the clone just referenced the original grants array. So I add assertNotSame between the original grant and the clone's first grant, which needs a new static import. The last check calls afterCommit_5 with a null argument and asserts the current destination is UWAuthorityProfiles. That pins down the return to the profiles list. The imports for the two entities, the detail screen and the profiles page all have to be added with it.